MainActivity builds its RandomNumberViewModel by casting the store from ViewModelStoreProvider to an unclear type name, androidx.lifecycle.w0_2, instead of the real AndroidX ViewModelStore. The provider also declares its store with that name. These casts should use the public lifecycle type so the code reads plainly and lines up with what ViewModelProvider.Companion.create expects.

In onCreate, MainActivity fills a MutableCreationExtras with the saved-state owner, the view-model store owner and the application. It then passes the result of new app.generator.ViewModelStoreProvider(this).k() to ViewModelProvider.Companion.create, casting it to androidx.lifecycle.w0_2. The provider's k() stores owner.d() in a local of that same w0_2 type. The store really is a lifecycle ViewModelStore, and create takes one, so the odd name only hides what is going on. I want both places to refer to androidx.lifecycle.ViewModelStore.

I could drop the cast in MainActivity, but k() returns Object, so the cast has to stay. The fix is to import ViewModelStore and cast to it here, and to make the same type switch in ViewModelStoreProvider. The factory, the extras and the get call stay as they are. I still need to check that owner.d() on androidx.activity.k_2 really returns a ViewModelStore, or this won't compile. A test only needs to confirm that the activity starts and getting RandomNumberViewModel still works.